After picking a preview UI on the UI switch screen, the camera settings screen keeps showing the old "new version" or "old version" label for the preview style until the app restarts. The choice should take effect right away: the settings label should match what was picked, and the choice should stay saved for the current user.

When a UI is confirmed, the default branch of UiSwitchClickListener stores activity.uiStyle under the user ID plus "ui" through PrefsUtils, and copies it into AppHelper.uiMode. It then posts UiChangedEvent, schedules a DelayedActionTask with code 8 on the activity's handler 50 ms out, and finishes. CameraSettingNewActivity, however, builds both preview-style labels from DialogHelper.previewStyle, which this listener never writes. So the settings screen reads a value that the switch never updates.

Rather than changing the settings screen to read AppHelper.uiMode, I'm creating ConfirmDialogHelper as the settings dialog helper, which owns previewStyle (1 for the new UI, 0 for the previous one). Both settings labels and this listener will use it. The save also moves to PreferenceStore.putInt under the same key. The delayed code-8 task becomes SettingUiRunnable. Whether anything still reads AppHelper.uiMode needs a look. A test should confirm that after confirming, previewStyle equals the chosen style, the stored int is under the user-ID key, and the settings label follows.